The time and date picker dialogs still depend on an in-house wheel view and a range adapter kept under a date-specific package. The pickers should run on the shared contrarywind wheel library, so the app stops maintaining its own copy of the wheel widget. The dialogs should keep working as before.

This dialog file builds its wheels from the in-house WheelView under com.evrerel.universalapp.smarthome.view.pickerview.lib. It also pulls NumberRangeAdapter from app.dialog.pickerview.date. Sibling classes such as YearChangeListener, MonthChangeListener, DayChangeListener and DatePickConfirmClick are moving to com.contrarywind.view.WheelView. The listeners now implement com.contrarywind.listener.OnItemSelectedListener instead of PickerView.OnItemSelectedListener. The adapter now lives in app.dialog.pickerview.adapter and implements the library's WheelAdapter<Integer>. If this file keeps the old imports, it hands the wrong WheelView type to those helpers and the build breaks.

In this file the fix is only the two imports. I am assuming the library WheelView offers the methods this code already calls, such as setAdapter and getCurrentItem, with the same meaning. That still needs a look, as do setter names for cyclic scrolling and text size. NumberRangeAdapter returns 0 for an out-of-range index and computes indexOf as o minus min, which is worth covering in a test. Leap-year and month-length day counts driven through the change listeners also need a test.